The cookie and parameter string builders in Base64Utils are hard to read. Each allocates a throwaway StringBuilder, chains appends onto it, converts it to a String, and appends that to another builder. I want the same output written in a plain, idiomatic way so the methods are easier to follow and maintain. Behaviour must not change.

Right now each cookie entry is appended by building a fresh StringBuilder of key, "=", the URL-encoded value and "&", then calling toString() on it and passing the result to sb. The debug log line does the same. The parameter loop builds key=value& through its own temporary builder before appending. All of this is just string concatenation written out by hand. For the cookie entry and the log message I'll use ordinary + concatenation, which the compiler turns into equivalent building. In the parameter loop sb is already a builder, so I'll chain the appends directly onto it instead of making a second one.

I need to keep the existing semantics. For the cookie entry the whole expression stays inside the try block. URLEncoder.encode throws before anything reaches sb, so an entry with a null value is still dropped entirely, and no partial key= is left behind. For the log line, concatenating sb calls its toString implicitly, and the output text is unchanged. The log still runs only when AppLog.ENABLE_D is set. A test should check that the produced cookie and parameter strings, including the trailing "&" and skipped null entries, match the current output.